The data-binding implementation classes for the registered-tokens user row and several other row and bottom-sheet layouts override and call lifecycle methods with unclear short names such as P6, N6, h7, W5 and h6. This makes them hard to read and easy to mis-wire. They should use the standard data-binding method names so overrides and calls are clear and match the base class contract.

Right now RegistertokensRowUserBindingImpl calls P6() from its constructor to set mDirtyFlags to 2 so the first pass binds everything. It overrides N6() to report whether any dirty bit is set, P6() to reset the flags and call h7(), and h6() to run the actual binding. Its setter ORs in bit 1, calls W5(514), then super.h7(). Going by their bodies, these are invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. The opaque names hide that, and an override only works if its name lines up with the superclass method.

I'm renaming each override and call site to the readable name and leaving the logic alone: same flag values, same lock, same property id 514. Giving the new names only in the base class would not be enough, since the subclasses override and call these methods directly. The other binding impls need the same renames, including setVariable, onFieldChange and setRootTag where they appear, so that they stay consistent. A test should check that a freshly built binding reports pending bindings. It should also check that setting the model notifies property 514 and triggers a rebind that fills the name text view.